The extension loading code carries small readability problems: a local variable named as if it only held test runner implementations, and temporary locals that exist only to be returned. Clean these up so the code reads plainly, with no change in behaviour.

The loader builds one ExtensionPointImplementation per matching configuration element. The ordinal is result.size(), so ordinals run without gaps across all extensions. The local holding each entry is called testRunnerimplementation, but the class is generic over T, so that name misleads, and its casing is odd. I'm renaming it to implementation. Elsewhere, the array of extensions is assigned to a final local and then returned at once, and the valid configuration elements are copied into a local array before returning it. I'll return those expressions directly.

I'm not restructuring anything. The ordinal logic, the exception thrown when the extension point is missing, and the toArray call with a presized array all stay as they are. Similar tidying in the status class, where the plug_in and description parameters become plugin and title, goes along with this. Existing tests should keep passing unchanged. A useful check is that ordinals still come out as 0 to 3 for two extensions with two matching elements each.